The ViewBinding classes for our fragments, including AllImplementsFragment, do their view lookups through a helper imported as `butterknife.a.b` with a method `a`. That name is unclear, and it is probably not part of the ButterKnife API we build against, so these bindings may fail to compile or may break on a library update. Every binding class should use ButterKnife's public lookup for required, typed views. Field names, view ids, expected view classes and the "field '…'" labels must all stay the same, so that fragments bind exactly as they do now.

In AllImplementsFragment_ViewBinding, the constructor assigns nine fields from btn_submit through distance. Each one calls b.a(source, R.id.x, "field 'x'", SomeClass.class). By the comment, that resolves the view by id under source, checks it against the class, and uses the quoted name as the label for the lookup. Only the helper is the problem. The ids, labels and classes (Button, ImageView, EditText, TextView) are correct and must not change. The same pattern appears in ImplementHiringDetailsFragment, AddImplementHiringFragment, RegistrationChcOneFragment and probably other binding classes, so I'll search for every `butterknife.a.b` import and replace them all together.

The replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call changes only its receiver and method name. I could use plain findViewById with casts instead, but that drops the required-view check and the field label in any failure message. findOptionalViewAsType is also available, but every field here is currently looked up as required, and quietly allowing null would change behaviour. I also need to confirm that the ButterKnife version in the build actually provides butterknife.internal.Utils with this signature.

There are a few edge cases. In RegistrationChcOneFragment the field mSelectPhoto is bound from R.id.mSelectPhotoBtn, and that pairing must survive the edit. Some calls pass the project's own utils.MyTextView as the class, and those should work unchanged as long as the layouts really use that type. The unbind methods are not part of this edit, but I should check that they don't refer to the old helper. For tests, I would inflate each fragment's layout, bind it, and assert that every field is non-null and an instance of its declared class. I would also bind against a layout that lacks one of the ids and expect a failure whose message contains the matching "field '…'" label.